Fragments obtain their view models through a class called AccountSwitchCallback, whose name says nothing about view-model lookup, and it is imported from several different packages. Have LicenseConfirmFragment's view-model lookup read clearly and consistently with the other fragments, using the standard AndroidX mechanism.

In onCreate, LicenseConfirmFragment builds an AccountSwitchCallback from the fragment and the factory returned by androidx.lifecycle.N_2.f(application), then calls get(AuthViewModel2.class). It imports that class from provider. The same pattern appears in other fragments, where the class is imported from lifecycle, model, app.provider and app.account. It is constructed from an owner and a factory and exposes get and create, so it probably acts as ViewModelProvider under a misleading name. I can switch to androidx.lifecycle.ViewModelProvider directly. Adding another local wrapper or renaming would keep the confusion across packages.

The change is small: swap the import and the constructor, and keep the factory argument, the AuthViewModel2 cast and the get call as they are. The other fragments get the same treatment. I should confirm that each AccountSwitchCallback really delegates to ViewModelProvider with the same ViewModelStore scoping, so instances stay shared across recreation. A test should pin down that the fragment still receives the same AuthViewModel2 instance after configuration change.